The home product carousel binding, like the other binding implementations, looks up its view_all id through AppResources.ViewIds rather than the standard generated R.id class. All bindings should use the same R.id ids as the layouts, so lookups stay consistent and don't rely on a separate id holder.

HomeProductCarouselBindingImpl imports lorvilia.opencart.mobikul.AppResources and, in its static block, maps AppResources.ViewIds.view_all to slot 3 of sViewsWithIds. Slots 0 to 2 hold the container, the product list and the title. The same AppResources.ViewIds pattern appears across many binding classes: Map, Toast, CameraPreview, CartItem, Filter, FeaturedProduct and others. I want every one of them keyed on R.id so the ids match what the layouts declare. Keeping the AppResources indirection means a second source of ids that can drift from the real resources.

The fix in this file is to swap the import to lorvilia.opencart.mobikul.R and use R.id.view_all. The slot index 3 and the comment stay unchanged. The other bindings get the same swap, either through the import or through fully qualified names. Whether AppResources is still used anywhere after this probably needs a look. A test should inflate the carousel layout and check that bindings[3] is the view_all view.